The text-processing module does not build cleanly against its callers. Code that consumes DataParser results, such as TextProcessor, holds the parsed domain beans in a MutableList<DomainBean>? and edits them afterwards. The parsers only hand back read-only lists, and some call sites reach the parser through an instance-style accessor that does not exist. Callers also need the OCR words of a response as one newline-separated text. The parser's API should match what its callers expect, so the module compiles again and the results can be modified. Parsing behaviour should stay the same.

DataParser is a Kotlin object. Four functions declare List<DomainBean>? as their return type: parseTextAnalysis, createVivoBombList, arrangeCardEntries and parseDomainList. createVivoBombList already builds a MutableList internally, and arrangeCardEntries probably does too, but the declared type hides that. A caller like TextProcessor wants to assign the parseTextAnalysis result to a MutableList<DomainBean>? variable and change it later, which the current types do not allow without a cast. I am also switching that call from parseResults to parseTextAnalysis, so the declared return type has to match the variable.

The simplest fix is to widen the declared return types to MutableList<DomainBean>?. I could cast at every call site or wrap the result in toMutableList(), but that either spreads unchecked casts across callers or copies lists the parser already built mutably. I still need to check that each return path in these four functions really produces a mutable list; if one ends in an immutable listOf or emptyList, that path has to change too. Null stays the signal for "nothing parsed", so callers' null checks keep working.

Some call sites probably reach the parser as DataParser.instance or DataParser.sInstance. I will add both as read-only properties that return the object itself, which keeps those call sites unchanged. I will also add a small helper that joins the words from parseOcrWords with "\n". parseOcrWords skips items that are not objects but adds an empty string for an item without "words", so such items will show up as blank lines. An empty word list gives an empty string, never null, even though the helper's declared type is nullable.

Elsewhere in the same effort, the AISdkOperator suspend functions get concrete return types, FavoriteDataManager.favorites becomes typed to DomainBean, and TextProcessor calls LiveTextOperator.isAvailable() as a function. A test should pin down three things: arrangeCardEntries still groups [5, 5, 7, 5] into three beans; createVivoBombList still returns one element whose list can be appended to; and the joined OCR text keeps blank lines for entries that have no words.